Several fragments carry redundant casts. They cast a value to a type it already has, such as a TextView to TextView or an inflated view to View. Lint flags these, and they clutter the code. Remove them without changing behavior, so the warnings go away and the code reads more clearly.

In ER_ProblemPayListFragment, the code gets the holder and insured name views as TextView through getViewFromHolder. It then writes `((TextView) mPolicylistHolderName).setText(...)`, and the same for mPolicylistInsuredName. The local variables are already declared as TextView, so the cast does nothing. The same pattern shows up in the other fragments: casting to View on results already typed as View, casting mUseTime to TextView, and casting insuPannel and benePannel to LinearLayout. I'm taking those on trust, assuming their declared types already match the target. The compiler will confirm that for the assignments, because removing a cast that an assignment actually needs won't compile.

I'm only dropping casts, not rewriting how views are fetched. getViewFromHolder apparently returns the target type already, and changing lookup helpers is out of scope. Behavior stays the same: setText is still called with payCustInfoBO.getName() for custType 1 and 2. There is no behavior to test beyond the build compiling cleanly and the redundant-cast warnings disappearing. A quick manual check that both names still appear in the policy list is enough.